Saving a safe-lock PIN writes to the user's Firestore document with an option whose name makes its meaning unclear. Saving should plainly merge the PIN into that document so other stored fields survive. This screen should also offer a shared default integer of zero.

When the PIN is confirmed, PinActivity calls set on the "users" document keyed by deviceId. It passes a map holding only "safe_lock_pin", with z.c from the import j.i.e.a0.z as the second argument. That name tells a reader nothing. Since only one field is written to a document that probably holds other user data, the intent is a merge. I'll use SetOptions.merge() so the code says so directly. I prefer that to update(), which fails when the document doesn't exist yet. A merging set either creates the document or keeps its other fields.

The success and failure listeners stay as they are. I'm also adding a companion constant for a default int of zero, which other code probably reads, so I still need to check those call sites. A test should write a PIN to a document that already has other fields and confirm they remain. It should also write to a missing document and confirm the document gets created.